Code across the SDK opens its MMKV stores through several different entry points. CounterStore uses `KvStore.open`, other classes use `KvStore.mmkvWithId`, `KvStore.get`, `KeyValueStore.getMmkv`, `KeyValueStore.getStore` or `KeyValueStore.get`. With so many ways to reach the same kind of store, behaviour is hard to reason about, and any future change to how stores are opened, named or initialised has to be repeated in many places. All persistence in CounterStore, and in its sibling classes, should go through one shared, consistent access point for named stores. The keys read and written, and the values stored, should stay exactly as they are.

CounterStore keeps three values in memory: the primary count, the secondary count and an enabled flag. It loads them from an MMKV store in its constructor and writes them back from `bumpPrimaryCount`, `setEnabled` and the secondary-count path guarded by `secondaryDone`. Every one of those points opens the store with `KvStore.open(...)`. The other classes being touched reach MMKV through different helpers on `KvStore` or `KeyValueStore`. Nothing visibly breaks, but the same job is spread across several call shapes, and it is unclear whether they all behave the same way.

My plan is to route every lookup through a single singleton, `MmkvManager.getInstance().getStore(name)`, and to use it at every call site. I considered keeping one of the existing helpers and redirecting the others to it. I chose not to, because a single accessor with one name makes the intent explicit and gives one place to own initialisation. In CounterStore the change is limited to the four spots that obtain the store. The store name argument, the keys (`primaryKey`, `enabledKey`, `secondaryKey` and the decoded ones), the default values 0L and false, and the logging all stay untouched. The increment logic and the `secondaryDone` guard also stay as they are.

I need to confirm that `getStore` opens the same underlying MMKV id as the old helpers, including its mode and multi-process flags. If it differed, previously persisted counts would appear reset. It is also worth checking whether the old helpers are still referenced elsewhere once all callers are moved. A test should persist a count and the enabled flag, build a fresh CounterStore, and assert that the values read back match. It should also check that the secondary count only increments once per instance.